In the view binding for the server search fragment, the four fields that hold the clickable views are named with bare numbers: two sort-option text views and the header back and search controls. Nothing in those names tells a reader which view each one is, so checking that every listener set in the constructor is cleared in unbind means matching long digit strings by eye. I want these fields to have descriptive names that say which view they hold. Behaviour must stay exactly the same: the same views get the same listeners and are released the same way.

Today the constructor looks up tv_search_sortbycount, tv_search_sortbydistance, head_back and head_search. For the first two it also casts the view onto the target's TextView fields. For each of the four it stores the view in a private field before attaching the matching click listener: SearchFirstClickListener, SearchSecondClickListener, SearchBindingClickListener or SearchBindingClickListenerAlt. In unbind, each field gets a null listener and is then set to null. The class comment already says why the fields exist: so unbind can detach listeners and the views stop keeping the fragment alive. The fields themselves are named like view2131298064, and that number carries no meaning when reading the code.

I'll rename them after the view they hold: sortByCountView, sortByDistanceView, headBackView and headSearchView. They could be named after the R.id values or after the target fields, but the R.id names are awkward all-lowercase words and only two of the views have target fields. Short names based on the role read better in unbind, where the pairs have to line up. This matches the direction the goods detail binding is taking, where the local views are being renamed in the same spirit. I'm keeping the shared local variable and the order of the statements as they are, so the binding does exactly what it did before.

Each field is private to this class and used in only two places, the assignment in the constructor and the clear in unbind, so every use has to change in both. Missing one would fail to compile rather than quietly misbehave, which makes the rename low risk. The risky mistake would be mixing up which new name goes with which view. The constructor assignments and the unbind lines must refer to the same field for each view. The listener classes take this binding and the target. They are worth a quick look to confirm they don't reach into these fields by their old names.

Nothing should behave differently, so a test should lock in the existing behaviour. After binding, clicking each of the four views should reach the fragment's onClick. After unbind, none of the four views should have a click listener, and the target's view fields should be null. A second call to unbind should still throw the usual "Bindings already cleared" check, if this class has that guard, which I still need to confirm.